The NFC view model still reads launch intents through the old intent type and the deep link's path and parameters. Intent parsing now reports a launch source with a deep link command and query parameters. Without an update, the NFC deep link no longer compiles or triggers the lock action.

Today the view model loops over the parsed intents and, for entries of IntentType.DEEP_LINK, checks that the payload is DeepLinkData with a path of "nuki-handler/nfc". It then reads "nukiId" from data.parameters, defaulting to an empty string, and turns it into an Int with toIntOrNull. IntentData has now become a command record, and the parsed intent, ParsedIntent, is typed by LaunchSource. DeepLinkData now offers command, pathSegments and queryParams. I'll switch the import and the when branch to LaunchSource.DEEP_LINK, compare data.command, and read data.queryParams.

The new parser builds the command for nuki://nuki-handler/nfc as HANDLER plus "/" plus the first segment. That gives exactly "nuki-handler/nfc", so the string comparison stays valid. Matching on pathSegments would be wrong, because the first segment is dropped into the command. For https links the command is the whole joined path, so an https …/nfc link would not match unless its path is exactly that. A test should check that nuki://nuki-handler/nfc?nukiId=5 reaches handleNfcDeepLink with id 5, and that a missing or non-numeric nukiId gives null. Other callers of the old types probably need the same update.